In the custom auto-scrolling view pager, the touch and parent-interception code uses misleading parameter and variable names. One boolean called "disable" actually means "able", and others are a vague "flag". This makes the interception logic easy to misread. The names should match their meaning, with no change in behavior.

Right now onTouchEvent stores the gesture detector's result in a local named flag, runs super.onTouchEvent, and returns the OR of the two. setParentOnSingleTapAble takes a boolean named disable and passes !disable to requestDisallowInterceptTouchEvent. So passing true lets the parent intercept, which is the opposite of what the name says. setParentScrollAble also uses flag with the same negation on the fifth ancestor. I'm renaming the local to gestureHandled and both parameters to able, so the method names, parameter names and negation all read the same way: able true means the parent may intercept.

This is only a rename. The logic, the evaluation order of the gesture detector and super, and the five-level getParent chain all stay as they are. I'm not touching the fragile ancestor depth here; its comment already warns about it. The callers pass positional booleans, so they need no edits, but a quick check that they pass the right meaning would be worthwhile. There is no behavior change to test.